The restart lambda in SearchBarKt$$ExternalSyntheticLambda0 reaches the app's own composables through wrapper objects with misleading library names: UnsignedKt, MathKt, LazyKt__LazyJVMKt, BundleCompat, _Collections and _FileSystems. Each wrapper only forwards to the real function. This makes the calls hard to trace and easy to break, because a wrapper's signature can drift from the composable it forwards to. The restart lambda should call DownloadDialog, VideoCoverCard, NewHomeScreen, FormatPage, VideoSelectionSlider, VideoClipDialog and FolderPlaylistDetailPage directly in their own files. Once nothing uses the forwarding wrappers, they should go.

Today the lambda switches on an id, casts its four stored arguments and calls a composable, passing the composer and updateChangedFlags. None of the targets are called where they live. DownloadDialog goes through UnsignedKt, VideoCoverCard through MathKt, and NewHomeScreen through LazyKt__LazyJVMKt. FormatPage goes through BundleCompat, the slider and clip dialog through _Collections, and the playlist detail page through _FileSystems. Some of these wrappers re-enter composition with a compose(composer) helper that casts a composable lambda to its (Composer, Int) form. Others simply forward. So every restart passes through an extra layer whose name says nothing about the screen it belongs to.

The fix I want is to call the compiled file classes directly: DownloadDialogKt, FolderScreenKt, NewHomeScreenKt, FormatPagesKt and FolderPlaylistDetailPagesKt. A Java caller of a Kotlin @Composable sees the real JVM signature, with Composer and the changed int at the end. So the arguments the lambda already builds line up with no adapter in between. I could keep the wrappers and only rename them, but they would still be a second signature to keep in sync. Routing through compose(composer) also adds a group and drops the real changed flags, which a direct call avoids.

The main catch is default parameters. DownloadDialog and FormatPage probably declare defaults, so their JVM form carries one more trailing int, the default mask. For those two calls I pass 0 after updateChangedFlags, which means every argument is supplied and no default is used. That matches what the wrappers did, since they passed everything explicitly. The other five calls take no mask and keep six arguments. I need to confirm each target's real signature, including whether any of them have more than one mask word. The casts stay as they are. So do the comments that matter: in case 1, firstArg must be Modifier.Companion. In case 3, the callback from fourthArg is passed before the listeners from thirdArg. In case 6, swapping the two ClosedFloatingPointRange values would not be caught by the casts.

Once these calls move, the wrappers have no callers here. I can remove VideoSelectionSlider and VideoClipDialog from _Collections, along with the UnsignedKt object and its now-unused imports. _Collections keeps SealSearchBar and the keyboard-Done helper. From _FileSystems I can remove FolderPlaylistDetailPage and the Trace object's sheet-content wrapper. AnimatedVisibility stays because BrowserScreenPasteItem still uses it. That file still needs compose, so compose should move to a shared shim location, probably com.welrobex.app.dydownloader.component.shim, and be imported from there. I also have to find where MathKt, LazyKt__LazyJVMKt and BundleCompat define their forwards and remove those that nothing else calls. That needs a project-wide search first, because those names may have other members still in use.

The import of _FileSystems in this file is no longer needed once the playlist page is called directly. The five file-class imports replace it.

A test should pin down that each case id drives the intended composable with arguments in the declared order, especially the reordered callback and listeners in case 3 and the two ranges in case 6. It should also show that the restart path recomposes without a composer-group mismatch for the two calls that pass a default mask. Beyond that, a build check is the main guard: a wrong mask count or a stale wrapper reference fails at compile or link time rather than silently.